The login task names things in ways that make the success path hard to read. Its constructor takes the typed credentials as `s` and `s1`. After a successful response it holds the user name, session id, server URL and account type in locals named `s1` through `s4`. So anyone checking which value goes into the session, into which preference key, or into which debug log line has to trace each number back. The names should say what each value is. Behaviour must stay exactly as it is, and the naming should match the other login tasks being tidied the same way.

In `LoginTask`, the constructor takes `(LoginActivity loginactivity, String s, String s1)` and copies them into the fields `username` and `password`. In the result handling, after the response code is checked against "01.000", four locals are filled. `s1` is the trimmed `username` field. `s2`, `s3` and `s4` are the trimmed "session_id", "server_url" and "account_type" values from the response. Those four go to `AuthSession.setSession`, then `BaseActivity.onLoginSuccess` runs. Each one is Base64-encoded and written to its preference key, and a debug line is logged when `AppConfig.DEBUG` is set. The code works. The trouble is only that its meaning lives in positional names. A reader has to match `s3` to "app_server_url" by eye, and a wrong index would not stand out.

I'm renaming, not restructuring. The constructor parameters become `username` and `password`. Since they now shadow the fields, the assignments have to be `this.username = username` and `this.password = password`. Otherwise they would assign the parameter to itself and leave both fields null. That is the one spot where a rename changes meaning if I get it wrong, so I'll check it carefully. The locals become `userName`, `sessionId`, `serverUrl` and `accountType`. Those match the order of `setSession`'s arguments and the preference keys they end up in.

The code itself suggests another route: fold the four-step "set session, signal success, persist, log" block into a shared helper. `FacebookLoginTask` and `SignUpLoginTask` repeat it almost line for line. I'm not doing that here. The three tasks differ in small ways that matter. This task takes the user name from the typed input, not from the response. The Facebook task reads "user_name" from the response. The sign-up task passes `SignUpActivity.contextOf(...)` to the prefs calls and logs the user name differently. A helper would have to carry those differences as parameters, which is a behaviour-sensitive change. A rename can be checked line by line instead. For now I'm using the same four names across all three tasks, so that a later merge is easier to see.

Edge cases are few because nothing executes differently. `userName` still comes from `username.trim()`, the field, which keeps the comment about saving the trimmed input true. The session id debug line still appends the literal "<hidden>", never the value. The other three log lines still log the encoded value. I'll also make sure the new local `userName` doesn't get confused with the field `username` inside the try block. They differ only by case, and the trim has to read the field.

Alongside this, `FacebookLoginTask` gets the same constructor treatment for `accessToken` and the same four local names. `SignUpLoginTask` gets `response` in place of `str` and the same four names in place of `str1` through `str4`. Callers are unaffected, because Java parameter names are not part of the call signature. The constructors keep the same arity and types.

A test should pin down that construction still stores the credentials. A task built with a given username and password should send those values in its request, not nulls. On a successful response, `AuthSession` should receive the trimmed input username plus the trimmed session id, server URL and account type in that order. The preference keys "app_username", "app_session_id", "app_server_url" and "account_type" should hold the Base64 encoding of those same values. A non-"01.000" code should still skip the session setup.